On the smart door's first-use permission screen, a user can open a help video and then close it with the back key. After that, the screen keeps updating the video's progress in the background, and it goes on even after the user finishes setup and leaves. Closing the video, or leaving the screen, should stop this background work so nothing from the screen stays queued on the main thread.

In SmartDoorPermissionCheck, the video handler's handleMessage posts itself again every 500 ms and then updates m_seekbar and m_txtVideoState from m_videoView. Nothing checks whether the video dialog is still open or whether the activity is still alive. So after the back key closes the dialog, the loop keeps going. Because the handler belongs to the activity, the queued message also keeps the finished activity reachable. Stopping the loop only where the dialog is dismissed would miss paths like the back key, or the activity being destroyed with the dialog still up. Guarding inside handleMessage covers all of these at once. If m_dialogVideo is null, not showing, or isDestroyed() is true, the handler returns without posting again. I also want removeMessages(0) before each re-post, so that opening the video twice can't leave two loops running side by side.

The regression test should match what a user actually does. Log in as a resident, reach SmartDoorPermissionCheck, tap btn_help_permission_video, and close the dialog with onBackPressed. Then settle and leave setup. It then dumps the main Looper's queue and asserts that the activity's class name does not appear there. That works because the handler is probably an inner class whose name begins with the activity's. The test needs the `type` journey helper and android.os.Looper imported.